The synchronizers in app.diff declare their syncWithFlags and syncWithMap parameters with the opaque type v.cnx.gs, and one even uses model.core.ModelElement. Their signatures should use the readable diagram element type consistently, so the comparer hierarchy is understandable and agrees with its base.

BooleanValueSync extends ElementSynchronizer and overrides syncWithFlags and syncWithMap with parameters typed as gs, imported from v.cnx. Both methods call super first and then cast the arguments to aae. The name gs tells a reader nothing. Because both methods carry @Override, their parameter types have to match ElementSynchronizer exactly. That means the base class and every sibling must move to the same type at the same time. Otherwise the overrides stop compiling.

The fix is to import model.diagram.Element and use it for cxt and bxt in both overrides. The cast to aae and the calls to super stay the same. I am not widening the logic here. Sibling classes such as BooleanFlagSync, RangeSync and SimpleAnnotationsComparer need the same change, and the gs import must go wherever it is no longer used. I still need to confirm that aae is assignable from Element, so the casts remain valid. A compile of the whole app.diff package should prove the overrides still bind. Existing comparison tests should keep passing.